The main coach overlay and its label singletons spell every callback and label with the opaque generic types `my1<up5>` and `dz1<RowScope, Composer, Int, up5>`, and end lambdas with `up5.a`. The public `MainCoachOverlay(onConnect, onResources, onFinish)` overload already takes plain `() -> Unit`, so the two entry points disagree on how they describe the same callbacks. The overlay and its singletons should use ordinary Kotlin function types and `Unit` throughout. Behaviour must not change: back, skip, next, continue and the backdrop tap should all work exactly as they do now.

Right now `MainCoachOverlay` takes `onConnect`, `onResources` and `onFinish` as `my1<up5>`. Every remembered click lambda (`backCallback`, `consumeClick`, `skipClick`, `nextClick`, `continueClick`) is built with a `my1<up5> { ... }` constructor, ends in `up5.a`, and is cast back to `my1<up5>` after it comes out of `n.e()`. The continue label goes through `qn0.b` wrapped in `dz1<RowScope, Composer, Int, up5>`, and `continueButtonLabel` and `finish` use the same types. It is unclear what `my1`, `dz1` and `up5` stand for. Their use shows they act as a zero-argument callback, a three-argument composable lambda and the unit value. The thin overload at the bottom of the file already declares `() -> Unit` and forwards those values into the `my1<up5>` parameters. So the file uses two spellings for one concept.

My plan is to replace them directly. `my1<up5>` becomes `() -> Unit`, `dz1<RowScope, Composer, Int, up5>` becomes `(RowScope, Composer, Int) -> Unit`, and `up5.a` becomes `Unit`. Once nothing references `dz1`, `my1` or `up5`, I drop their imports. I could keep the names and add readable aliases next to them. That would leave two vocabularies side by side, and the overload already shows the plain function type is what callers see. I am keeping the body structure as it is: the `n.e()`/`n.B()` remember pattern, the `empty` sentinel checks, and the dirty-bit tests such as `(dirty and 896) == 256` and `(dirty and 14) == 4`. The `$changed` handling and the restart lambda also stay. Only the types change.

There are some small points. Without the `my1<up5> { }` wrapper, a bare `{ finish(onFinish); Unit }` assigned to the `var` from `n.e()` has no expected type from the left side. I need to check that the lambda still types as `() -> Unit` before it goes to `n.B`. The later `as () -> Unit` casts are unchecked because of erasure. `@Suppress("UNCHECKED_CAST")` already covers that, and I keep it. The `qn0.b` lambda loses its typed wrapper, so its parameters need explicit types (`scope: RowScope`, `labelComposer: Composer`, `labelChanged: Int`) to infer. The trailing `Unit` in each lambda is redundant, but I keep it so each body still ends with an explicit value like before.

The callers need a check too. `AppBackHandler`, `GlassTextButton`, `GlassButton`, `mi0.b` and `qn0.b` must accept function types where they now get `my1<up5>`. They probably declare these types themselves or take them through an alias, but I should confirm. The companion `ComposableSingletonsMainCoachOverlayKt` needs the same conversion for `skipButtonLabel`, `nextButtonLabel`, `skipLabel` and `nextLabel`. The onboarding-screen and app-update singletons use the same pattern and should move together. In a few other singleton objects, fields named after their numeric keys could get readable names like `backIcon` at the same time.

Behaviour has to stay the same, and a test should pin that down. Back and skip both go through `finish(onFinish)` and invoke `onFinish` once. Next calls `setStep(step, 1)`. The backdrop click does nothing, so taps do not pass through. Continue runs `onFinish` before the destination callback. When `stepIndex(step)` is not 0, it then calls `onResources`. At step 0 it probably calls `onConnect`, but I should confirm that branch.

For checks, the project must compile with no remaining reference to `my1`, `dz1` or `up5` in these files. A compose UI test should cover the overlay. It should click skip and press back and assert `onFinish` fires once each. It should press continue at step 0 and after next, and assert the call order, with `onFinish` first and then the destination. It should also assert that the continue label switches from 去连接 to 去资源 when the step leaves 0.